The TOS review screen and its sibling fragments declare their base classes and screen contracts inconsistently. Some use a raw BaseFragment, and the BaseScreenDelegate.Screen type arguments vary in count and order. TosReviewFragment should follow one convention shared by every screen, so these fragments compile and inject cleanly.

TosReviewFragment currently extends BaseFragment<FragmentTosReviewBinding>. It implements BaseScreenDelegate.Screen with the binding type first, then State, then Events. Across the sibling screens the generics drift. Some pass the ViewModel as a fourth argument, one starts with Events, and some use bare BaseFragment() or Screen with no arguments at all. Screen probably now takes exactly State, Events and the binding type, in that order, so the binding-first form here likely no longer matches.

I'll make the fragment extend the Hilt-generated Hilt_TosReviewFragment directly. It already carries @AndroidEntryPoint, so injection still flows through the generated parent, and BaseFragment is no longer the superclass. I'll declare Screen<TosReviewViewModel.State, TosReviewViewModel.Events, FragmentTosReviewBinding>. getAnalyticsPageName stays an override function, matching EvChargeSettingsFragment's move away from a property. Whatever BaseFragment provided, such as binding handling, still needs a look to confirm that Screen or the generated base covers it. The test that matters is that the module compiles and the screen is injected and renders.